Submitting the publish-edit form deletes the post instead of saving it: the form submission goes through the repository's delete call. It should save the edited post, as publishing does. The view models also each name their upload hooks differently, so the shared upload flow cannot drive them through one contract. These hooks need consistent names and signatures.

Right now productFormData in PublishEditViewModel switch-maps each DynamicPost to productRepository.deleteDynamic(it), and its comment says the same. So the edit screen throws away the post the user is trying to save. It should call addDynamic, and the comment has to match. The same class also overrides getPaths() and applyImages(paths: MutableList<Pair<String, String>>?). Those names are not what the upload base class expects now that PublishViewModel, EditProfileViewModel, MineViewModel, FeedbackViewModel and ReportViewModel are being moved onto getFilePaths() and onUploadFinished(List<Pair<String, String>>?).

I'll rename the two overrides so they match the others. I'll also widen the parameter from MutableList to List, since the body only iterates with forEach and never mutates it. The path-selection and result-joining logic stay as they are. I still need to check that nothing else calls the old names on this class, and that the base class declares these exact signatures. Tests should pin down three things. Submitting a form hits addDynamic, not deleteDynamic. getFilePaths returns one entry per image, including http ones. onUploadFinished handles null and read-only lists.